Resetting to the default theme sometimes leaves the home screen showing the old theme. The theme-change observers fire before the reset has been saved, so the home screen reads a stale theme code from the "themes" preferences. Observers should only be told about the reset once the default theme is fully persisted, so every screen picks it up reliably.

In BaseItemThemeView's reset path, the worker thread zeroes currentTheme and themeCode and deletes the individual theme directory. It then calls concreteChangeThemeObservable.notifyTheme() right away, before it writes the colour values and putInt("code", 0) into the "themes" SharedPreferences. The home screen's observer probably reads "code" back from those preferences rather than from ConstantUtil. So it can see the previous theme's code and redraw with it. Observers run on this worker thread, not the UI thread, so they run in order with the writes. Moving the notify after the last commit is enough, and no extra synchronisation is needed.

I'll do the same in ThemeChangeUtil. ThemeLocalFragment never saved "code" at all, so there I'll save it too, then notify. A test should reset the theme and check that, inside the observer callback, the preferences already hold "code" 0 and the default text colours.